TextDialog, and the app's other dialogs, still build on an opaque fragment base class whose manager and transaction methods have cryptic names like a, g and e. That makes the code hard to read and maintain. They should run on the standard AndroidX dialog fragment API instead, with unchanged show behaviour.

TextDialog extends d.n.a.b. Its show override takes a d.n.a.h_2 manager, calls a() to get a d.n.a.p transaction, calls g(0, this, str, 1), and then calls e(). Those names tell me nothing. From the shape I read them as: begin a transaction, add this fragment with no container under the tag, and commit allowing state loss. The same pattern repeats in ConfirmDialog3, CategoryListDialog, BookListDialog, AdPopupDialog, RewardInfoDialog, RewardDialog2, VipContentDialog, ConfirmDialog and DetailDialogFragment. So I move them all together to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction.

I keep the show override rather than deleting it. The stock DialogFragment.show uses plain commit, which would throw if the host has already saved state. Writing beginTransaction, add(this, tag) and commitAllowingStateLoss keeps the old tolerant behaviour, if my reading of g and e is right. That reading still needs a check. Callers that pass the manager into show probably need their types updated too. A test should show the dialog after onSaveInstanceState and assert that it does not crash and that the fragment is findable by its tag.